The cooperation dialog that shows a WeChat QR code behaves differently from the other QR dialogs (customer service, assistant, WeChat group). It loads its preview and its saved file through different image URL helpers than the others use. The image-loading and download calls are also written against hard-to-read single-letter method names. All these dialogs should show a small thumbnail and save the original image, and they should read the same way. That keeps the scan-and-save flow predictable and lets the next person maintain one flow without decoding each dialog separately.

CooperateDialog fetches a `weixin_url` from the API and shows it in `qrImage` through the call `d_2.f(context).a(...).a(qrImage)`. The URL passes through `ImageUrls.displayUrl`. When the user asks to save, it downloads `ImageUrls.downloadUrl(weixinUrl)` to `AppConfig.DOWNLOAD_DIR` under a millisecond timestamp name. It does this through the chain `v.m().a(...).c(savePath).b(new l(){...})`. The listener implements nine callbacks that are all named `a`, `b`, `c` or `d` and are told apart only by their parameter lists. Only two of them do anything. The completion one opens the WeChat scanner and hides the progress dialog. The failure one toasts "下载失败~" and hides progress.

I am moving this file to the readable Glide (`with`/`load`/`into`) and FileDownloader (`getImpl`/`create`/`setPath`/`setListener`) call names, with `BaseDownloadTask` and `FileDownloadListener`. KefuDialog, AssistantDialog and WeixinGroupDialog are getting the same treatment. While doing so, I am aligning the URL variants with the pattern KefuDialog describes: a small thumbnail for display and the origin variant for download. Cooperate will use `smallThumbUrl` and `originUrl`. WeixinGroupDialog moves off `getImageUrl`/`getDownloadUrl` the same way. `displayUrl` and `downloadUrl` probably resolve to similar variants, but I'd rather every dialog go through one pair of helpers. I should still check whether anything else calls `displayUrl` or `downloadUrl` before deciding what happens to them.

The risky part is the listener. Because the old methods were overloaded, each one has to land on the right named callback by signature. The single-task `b` becomes `completed` and the single-task `a` becomes `blockComplete`. The `(task, Throwable)` overload is `error`, and the `(task, Throwable, int, int)` overload is `retry`. The one taking a String, a boolean and two ints is `connected`, and the single-task `d` is `warn`. The three `(task, int, int)` overloads split as `b` to `pending`, `a` to `paused` and `c` to `progress`, matching how KefuDialog maps its `a`. If I swap `completed` and `blockComplete`, it still compiles but the scanner fires at the wrong moment. So I'll lay the mapping out identically in every dialog.

The save path and the file-naming comment stay as they are, and so do the bodies of the two meaningful callbacks, including the comment about `openWeChatScan()` dismissing the dialog before `hideProgress()`. The other dialogs and any remaining callers of the old short-named classes still need a look so nothing keeps depending on them.

A test should pin down three things. First, the preview request uses `smallThumbUrl(weixinUrl)` and the download uses `originUrl(weixinUrl)` with the timestamped path. Second, `completed` triggers the scan flow and closes progress. Third, `error` shows "下载失败~" and closes progress, while `pending`, `progress`, `retry` and the rest leave the UI untouched.